Opening a screen from a click handler today means calling a static ActivityStarter helper and passing a freshly built starter into it. There are two static spellings, startFragment and start, that do the same job. The call sites should read as plain calls on the starter itself, so the code is uniform and easier to follow.

In this binding's _internalCallbackOnClick, each of the four source ids (1 to 4) wraps mPage in a new ActivityStarter. It then passes that starter into the static ActivityStarter.startFragment together with the fragment class: FlashLightFragment, LevelMeasureFragment, AiFragment or AngleMeasureFragment. Elsewhere the same thing is written as ActivityStarter.start(starter, ...), and ActivityLauncher has a parallel startFragment. Having two spellings for one action, with the receiver passed as the first argument, is awkward. I'll call start directly on the starter instance instead. That keeps mPage?.let as it is, so a null page still does nothing.

The sibling bindings and helpers need the same rewrite. Where a starter is built first and given extras with putExtra, the extras are still set before start is called. ActivityLauncher's static call becomes launch. I still need to check that ActivityStarter exposes an instance start and that nothing else calls the old static names. A test should pin down that each source id opens its expected fragment class.